The native ad loader in the GDT adapter is hard to read, and some of its names say the wrong thing. One name covers both the incoming argument array and the outgoing callback events. The minimum-duration branch stores its value in a variable called "max", and a comment only explains the mismatch. A local callback shadows the field of the same name. The helper called for non-main-thread construction is named as if it handles the thread, when it only reports it. Please make the names say what the values are, in line with the sibling adapter functions, without changing behaviour.

Today applyFunction in the native loader receives a SparseArray called extraInfo, and call() builds that same array under the same name. The listener's onADLoaded and onNoAD then build their outgoing arrays under that name too. So one word means the request arguments in one place and the event sent to the callback in another. Reading the 40019 and 40020 branches, the map from slot 50010 is called localExtra, which says nothing about it holding video duration options. In the 40020 branch the value read from "key_gdt_min_video_duration" is stored in maxDuration and passed to setMinVideoDuration. A comment exists only to warn that the name is wrong, which tells me to fix the name rather than keep the comment.

I plan to use args for the incoming array, because it is what the sibling functions for interstitial, reward video and native ad data are moving to. I will use event for the arrays built in the listener, options for the 50010 map, and minDuration in the 40020 branch. With minDuration the warning comment says nothing new, so I drop it. In 40037 the local read from slot 10004 is named callback, the same as the field it is converted into. The line this.callback = covertToFunction(callback) works but reads badly, so I rename the local to callbackArg. In onADLoaded, ret and it become items and adData.

The non-main-thread case in 40036 calls AdTaskUtil.handleNonMainThread. The comment says construction on another thread is only reported and the loader is still built, so "handle" oversells it. I want the call to read as recording a sample, recordGdtSample. This depends on AdTaskUtil itself having the method under that name. Any other callers of the old name need a look too, or they will stop compiling.

Nothing about behaviour should move, and I want to be careful around the parts that look odd. Slot -99999985 is still put with an explicit null value instead of being left absent. Only positive Integer values are applied for both durations, so Long values are still ignored. The 10013 count still defaults to 0 when the slot is missing. The callback is still assigned before loadData runs, so a synchronous listener event can reach it. call() still returns null whatever applyFunction does. I am tempted to tidy the 40025 global-setting branch, but I will leave it alone apart from the args rename.

The sibling files get the same treatment in one go. In them sparseArray and cls become args and valueType, t becomes result in the native ad data function, and locals such as rewardVideoAD2 and map1 get real names. They also drop casts around MediationValueUtil.objectValue that the generic return type makes unnecessary. I should confirm that each such call still infers the intended type, including raw Map assignments, so the compiler accepts them without new warnings turning into errors.

A test should pin down that behaviour is unchanged. For 40020, a positive Integer under the min key reaches setMinVideoDuration, while a Long or a non-positive value does not. For 40037, the loader calls loadData with the given count, and with 0 when slot 10013 is absent. onADLoaded must send an event with 60000 under -99999987, a present null under -99999985, and a list under 50015 that keeps the SDK's order. onNoAD must send 60001 with an error wrapper under 50006. Building the loader on a thread not named "gm_t_main" should still report through AdTaskUtil and still produce a loader.